The survey list misbehaves in three ways. When two refreshes overlap, the cloud quadrats are listed twice. A refresh also throws away the team the user picked and goes back to the default team. And when an upload ends up sending nothing, for example because a draft's plot is not on this device, the loading dialog stays open with nothing left to close it. The list should show the cloud rows once, keep the user's team, and never leave the upload spinner hanging.

The cloud request in the quadrat list fires an OkHttp GET. Its onResponse parses the JSON and adds the rows to the list. Nothing ties a response to the refresh that asked for it, so when two refreshes are in flight both answers get appended and every cloud row shows up twice. Cancelling the older call would need a tag and care with the OkHttpUtils wrapper. A simpler fix is a counter field that each request increments, with a captured copy kept in the callback. A response whose number is no longer the latest is logged and dropped before any parsing. The page field never advances, so every request asks for the same first page, and ignoring stale ones loses nothing.

selectDefaultTeam runs again on refresh. When groupId is null and the first team has b_default == 1, it sets selectedTeam and chosenTeam to that team and loads its template. That overwrites whatever the user chose. I add a chosenTeam == null condition so the default applies only when nothing is chosen yet. The groupId branch stays as it is, and the doc comment needs updating to say so.

In the upload loop, sum probably starts as the number of candidates, and each response counts down and dismisses loadingDialog when it reaches zero. A quadrat whose plot is not found is skipped but still counted, so the dialog can never close. I decrement sum in that skipped branch and dismiss the dialog right after the loop if sum is zero. A test should save a draft whose plot is missing, tap upload, confirm, and assert that the latest dialog is no longer showing.